A sideloaded track, one from the device's media store whose id is its content uri, plays with no server, but the player response it gets says almost nothing about it. It carries only the content uri, so the player has no title, no artist and no length for the track. Anything that shows or uses those fields comes up empty for local music. The response should carry the track's title, artist and duration as the media store has them, the same way the sideloaded store reads a track. The playback tests should prove that these values reach the player.

Today `startLoad` in TaskScheduler2 handles a sideloaded track itself. When the uri matches `SideloadedContract.TRACK`, it builds a response from the uri alone and posts it to the main thread through the handler, and it hands that response to the callback only if the current endpoint is still the same request. The test suits that: it idles the main looper once and checks that the state is READY and that the video id is the content uri. Nothing reads the track's row, so the title, author and length are never filled in.

The fix in the scheduler is to query the track's row through the sideloaded store with `queryAsync`, using the track projection and a `TrackCursorConverter`, and to build the response from the result in a future listener that runs through `handler::post`. I reuse the store's own conversion rather than writing a second cursor reader, so a local track is read the same way everywhere. The scheduler needs the store, so both providers that build and inject it (IndexedProvider and SwitchProvider) must assign `sideloadedStore` from the component's `sideloadedStoreProvider`. Setting the video length also needs a working VideoDetails builder. Its case 4 returns null today, so it has to return a real builder.

This changes the timing, and that is the main cost for the tests. The query runs on the store's thread, so one idle of the main looper can run before the future completes, and then nothing has been posted yet. I add a small `idleUntil` helper. It idles the looper, sleeps 10 ms, and repeats up to 100 times or until the condition holds. That gives a bound of about a second. If the limit is reached it does not fail; the assertions after it report the problem. Because it sleeps, both test methods now declare `throws Exception`.

The first test needs a real row. I register MusicBrowserServiceTest's DeviceMedia fixture under the "media" authority with `Robolectric.setupContentProvider`. Then I wait for READY and check the response: the content uri as video id, "Song" as title, "Singer" as author, 185 as duration seconds, and 185 as the `videoDetails` length of the player response. Those values must match what DeviceMedia holds for row 7, which I still need to confirm. The test still checks that the player reaches VIDEO_PLAYBACK_LOADED and is playing.

In the second test the first load is an online video, "t1", which gets no response here. One idle used to be enough to show nothing arrived. Now I use `idleUntil(() -> false)` on purpose. It runs the full loop, so any stray response would have time to land before I assert that the media request is still null and the stage is VIDEO_LOADING. After navigating to the track at media/8 and pausing, I wait for `session.stage` to become READY.

That test registers no provider, so the response for media/8 probably has to be built without a row. The scheduler's comment says the row gives the fields "where the media store has one", so a missing row, or a failed future, should still give a response with the uri as id, and the test then pins down that the load still becomes ready and stays paused. The current-endpoint check must also hold now that the listener fires later, so that a newer request still drops the older load.